When the PK hall play-list query fails, the user gets no feedback. A failed response, or a dispatch result of 0 or -1, leaves the screen silent. The server's message, and the existing -1 handling, should reach the user. The play list should still load only on a real success.

In PKHallQueryTask, everything sits under a check that `resultCode` from `AppStateManager.dispatchResult` is 1. Inside, the else branch tests for `resultCode == 0` and `-1 == resultCode`, but neither can be true there. So the toast and the -1 handling never run. A result of 1 with `response.isSuccess()` false ends silently, and so do results of 0 and -1.

I'll widen the outer condition to accept 1, 0 and -1, and require both 1 and success before calling `paresQueryPlayResp` and `applyPlayList`. That keeps the comment's rule about when the play list is applied. The toast branch should also fire for 1 without success, so the server's message appears. The existing -1 branch then becomes reachable unchanged. Any other code still ends silently, as now.

A test should cover four cases. Code 1 with success applies the list. Code 1 without success and code 0 each show `response.getMessage()`. Code -1 reaches its branch and applies no list.